MeldaniaViewPager is moving from the vitaskin uicomponents package into a meldania uicomponents package. The tour screen's binding still casts its view pager to the old fully qualified name. It must reference the new package so the tour screen keeps compiling and inflating with the relocated class.

TourBindingImpl's constructor passes the view pager at bindings[5] to the TourBinding base with a cast to com.philips.cdpp.vitaskin.uicomponents.viewpager.MeldaniaViewPager. The class now lives under com.philips.cdpp.meldania.uicomponents.viewpager. The base binding's field type is being switched to that package as well. So the old cast would either not resolve or not match the parameter type the base expects. I only change that one fully qualified name. The other casts stay as they are: ViewPagerIndicator is still in the vitaskin animation package, and the FontIconTextView, ConstraintLayout, View, AppCompatButton and RelativeLayout casts are unchanged too. Moving those is not part of this rename.

The same rename has to reach every import and cast of MeldaniaViewPager. That includes the other bindings, the dashboard fragment, and the dorme-rio tutorial binding, whose callback and view model references are moving to meldania too. The layout XML probably also names the view by its full class name, and that still needs a check. A test should confirm the tour binding inflates and that its view pager field holds an instance of the relocated class.